The helper tests repeat themselves. Each of the phone-number encoding, validation and "time ago" checks has a second assertion that exercises a path its neighbours already cover. I want each behaviour checked once, so the suite stays lean while the other test classes are reorganised around the app's jobs. A failure should then point at one case, not two.

The phone-number test already covers several paths. It encodes a formatted UK number and handles null. It reverses a stored UK value, and it shows that numbers starting +1000 come back verbatim. The extra round trip through encodeNumber and reverseNumber for "+1 650-253-0000" adds little beyond that. The validator test has the same overlap. It accepts and formats a UK number and rejects two bad US inputs, so the separate acceptance of "(650) 253-0000" for "US" is a second positive case for the same path. In timeAgo, "2 days ago" for 40 hours already exercises the days branch and its plural wording, so "3 days ago" at exactly three days repeats it. I am dropping these three assertions and keeping the rest as they are.

The risk is losing real coverage. The only positive US validation goes away, leaving US checked only through rejections. Before I commit to that, I need to check whether a good US number is still accepted somewhere else in the suite, probably in the buying or number-choice tests. The US round trip through encodeNumber and reverseNumber also needs a look, since the stored-number lookups in the data-provider tests may already cover it. No production code changes here. The remaining assertions should still pin down UK encoding and formatting, rejection of the invalid US inputs, the +1000 passthrough, and the minute, hour, day and future wording.